The app has no screen that lists live rooms, so users cannot browse them and pick one to join. A room list is wanted whose entries carry the host's user ID, the room number, the chat room name, the cover picture, the host's name and the stream URL. With that, tapping a room can log in to chat and open the live room.

Today BookSearchResult has getters for picturePath, roomId and singerName but no setters. It has nothing for the host's user ID or the numeric room number. So when the new room-list call in LiveRoomApi parses getLiveRoomList.htm, it cannot fill a BookSearchResult from the JSON fields live_room_id, live_user_id, room_name, nick_name, image and video_url. I am reusing BookSearchResult rather than writing a new room model because the class is already Serializable and already holds these room-like fields. The loader also already calls setUrl, so I only add a getUrl here.

The chat code wants a room name, and I expose it through getRoomName, which simply returns roomId. I am not adding a second field, so the two can never disagree, and kick-out records are saved and read under that same name. I add hostId and roomNumber as ints. The parser only sets a field when its JSON key is present, so a missing key leaves that value at its default: 0 for the ints and probably null for the strings. The list adapter and the room screen will need to handle those values; that still needs a look. A test should pin down that getRoomName tracks setRoomId, and that parsing a sample array fills every field.